When the microphone is busy, or the recorder otherwise fails to prepare or start, the record dialog still closes as if recording began. Only an IOException is caught, and it is just printed. The user should be told that recording could not start, and the dialog should stay open.

Right now onClick prepares and starts activity.mediaRecorder inside a try that catches only IOException and prints it. Then it calls dialog.dismiss() no matter what. A start() that throws IllegalStateException, as happens when another app holds the mic, is not caught at all. An IOException from prepare leaves a half-set-up recorder in place while the UI goes on as though recording. I widen the catch to IOException | RuntimeException, because MediaRecorder reports start failures as runtime exceptions. In the catch I release the recorder, set activity.mediaRecorder to null, show a "Recording could not be started." toast and return before dismiss. That keeps the dialog open, which matches how the empty-name and permission cases already behave. Nulling the field matters because saveRecording probably stops and releases whatever recorder is there. A stale, released one would fail again there.

A test should shadow MediaRecorder so that start throws. It should enter a name, grant RECORD_AUDIO and press add. Then it should assert the toast text, that the dialog is still showing, and that mediaRecorder is null. The javadoc and the inline comment need updating to the new outcome.